The BlockData string serialization in dataToBlock and toString is wordier than it needs to be. It uses throwaway locals and builds a string step by step. Tidy both so they are shorter and easier to read. The serialized format and parsing behaviour must stay exactly the same, because saved data has to keep loading.

Right now dataToBlock splits on a quoted "|" and copies each piece into its own local, such as world and vector, before splitting the coordinates on ",". It then looks up the World as w, builds a Location l, and returns a BlockData for the block at l, or null when the world is unknown. toString starts from an empty string and appends the world name, "|" and the block vector. None of those intermediates do anything. I plan to inline them. I'll rename the looked-up World to world, now that the string local no longer takes that name, and make toString a single concatenation.

The behaviour has to stay the same. The split keeps Pattern.quote("|"), the coordinates are still parsed with Double.valueOf, and an unknown world still returns null. A round-trip test should confirm that toString output fed back into dataToBlock gives the same block, and that an unknown world name still gives null.